The remote measurement dialog in the calculator is meant to close one second after it shows a final value. Sometimes the user leaves the app within that second, so the screen pauses and saves its state. In that case the dialog does not reliably close. When the user comes back to the app, the dialog should be gone and the measured value should be in place.

Right now each result posts a Runnable with a 1000 ms delay on a fresh Handler, and the Runnable calls dismiss() unconditionally. Both result paths in RemoteMeasurementFragment do this. If the screen pauses, saves its instance state and stops inside that second, dismiss() runs while the fragment is not resumed. Dismissing a DialogFragment commits a fragment transaction, and after state is saved that commit can throw or be lost. So the dialog can still be open when the user returns. One alternative is dismissAllowingStateLoss(), but it can drop the removal when state is restored, so the dialog may come back anyway. Cancelling the callbacks in onPause would also leave the dialog open.

I'd rather defer. The Runnable checks isResumed(). If the fragment is resumed it dismisses. Otherwise it sets a dismissOnResume field, and onResume calls dismiss() after super.onResume(), so the base class has finished resuming first. Both posting sites need the same guard. A test should measure into the remote dialog, then pause, save state and stop the activity. It should idle past one second, then restart and resume, and assert that the dialog fragment is no longer added. The existing happy-path test should still pass, with the dialog closing after one second and the value stored.